The view-binding fields for the character creation and publish screens have names that do not match their views. In the publish screen, the button that finishes publishing is called `subtitleText`, and the category label is called `titleText`. The create-bot binding calls a view `progressBar` even though its id is `iv_progress`. This makes the activities and their tests misleading to read, and easy to wire to the wrong view. The binding field names should follow the layout ids, for example `etName`, `tvCreate` and `ivClose`. Screen behaviour must stay exactly the same, and the creation tests must keep passing.

Today the binding classes for the creation flow name their fields by a guess at each view's role, not by the layout id. In ActivityCreateBotBinding the fields are `nameEdit`, `bioEdit`, `promptEdit`, `createText`, `closeImage`, `contentScrollView`, `topLayout` and so on. One is `progressBar`, and the comment on it says it resolves from the `iv_progress` id. BotPublishActivity is worse. Its completion button, the one `check()` enables and restyles, is `subtitleText`. The public and private rows are `actionLayout` and `bottomLayout`. Their checkmarks are `shareImage` and `backImage`, and the private hint is `countText`. A reader cannot tell from these names which view is which, and the inline comments in `initClick` already have to explain them.

The cause is simply that the names drifted away from the ids the layouts use. I want every field to carry the id-derived name with its type prefix: `et`, `tv`, `iv`, `ll`, `rl`, `nsv`. Then `mBind.tvCreate` in code lines up with `tv_create` in the XML. That means `etName`, `etBio`, `etPrompt`, `etFirstMsg`, `etScenario`, `tvCreate`, `llCreate`, `ivClose`, `llFemale`, `nsvContent`, `rlTop` and `ivProgress` on the create screen. On the publish screen it means `tvCreate`, `tvCategory`, `ivClose`, `llEveryone`, `llMe`, `ivSelectEveryone`, `ivSelectMe` and `tvPrivateTip`. A few names, such as `tvPublicbio`, have odd casing. I keep them matching their ids rather than prettifying them, because the point is a one-to-one match.

I could keep the old fields and add aliases, or only fix the worst offenders. Aliases would leave two names for each view, which defeats the purpose. A partial rename would leave the binding half in one convention and half in another. A full rename is mechanical, and the compiler catches every missed reference, so I rename everything in both bindings. I also update every caller: CreateBotActivity, including the focus-listener cleanup on `nsvContent`, the max-length setup and the token counter on `etPrompt`, plus BotPublishActivity and the tests. Any other code that touches these bindings still needs a look, as do the layout XML ids the binding subclasses resolve against. Types stay the same: `etPrompt` is still a NoAutoScrollEditText and `ivProgress` is still a ProgressBar, despite the `iv` prefix.

Behaviour must not change. The limits of 20, 60, 2000 and 300 characters, the 5000-token cap on the prompt, the visibility codes 1 and 3 for public and private, and the disabled-until-valid create button all stay as they are. Only the identifiers move. The one trap is the publish screen, where `titleText` becomes `tvCategory` and `subtitleText` becomes `tvCreate`. I have to map them by the views they are, not by the old names, or a test would click the wrong thing.

In CreateBotJobTest, `fillCard` fills `etName`, `etBio`, `etPrompt` and `etFirstMsg`, picks `llFemale`, and clicks `tvCreate`. The publish helper waits until `tvCategory` has text before returning, which is the same readiness signal as before under its real name. Publishing, the edit flow and the draft test then click the publish screen's `tvCreate` and the create screen's `ivClose`.

The tests should still pin down the same end-to-end facts. A created character appears in the "Fantasy" feed with the chosen avatar. An edited character keeps its new bio under the same id. Leaving a card with save restores "Orin" on relaunch, and leaving with the other choice clears the name field.